In CaptureController, the names around event logging are crossed and misleading. The field that holds an EventLogger is called captureContext, and the constructor parameter of type EventTracker is called eventLogger. Anyone reading the constructor sees "new EventLogger(uiCoordinator, eventLogger)" and could easily assume the wrong object is being passed, or mix up which type goes where when editing the sub-controller wiring. The names should match the types they hold so the code reads correctly. This is a readability cleanup only, and capture behaviour must not change.

Right now the CaptureController constructor takes an EventTracker under the parameter name eventLogger. It wraps that, together with uiCoordinator, in an EventLogger that is stored in a field called captureContext. That field is then passed as the last argument to TimerCaptureController, VideoCaptureController, BurstCaptureController, PanoramaCaptureController and SlowMotionCaptureController. So the name eventLogger points at a tracker, while the real logger has a name that suggests some kind of context object. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the parameter to eventTracker and the field to eventLogger, so each name matches its type. I'm doing both in one go. Renaming only the field would make it clash with the existing parameter name, and inside the constructor the bare assignment would then hit the parameter instead of the field. I could dodge that with a this. prefix, but keeping the misleading parameter name would defeat the purpose. Once both are renamed, the unqualified eventLogger in the constructor refers to the field, since no parameter shadows it anymore. That means the assignment and the five sub-controller calls all pick up the field as intended. I need to be careful that no other local or parameter in the constructor is called eventLogger, or it would still shadow the field.

Every other use of captureContext in the class body has to switch to eventLogger, and the compiler will flag any I miss. Callers pass arguments by position, so renaming a constructor parameter doesn't affect them. No behavioural test is needed, and compiling plus the existing capture tests should be enough. If I want something explicit, a check that each sub-controller gets the same EventLogger instance would pin down the wiring.